The recharge screen has several problems. Tapping the guarantee/insurance protocol link only opens the page on a rapid double tap, and ordinary single taps do nothing. When the app asks for missing permissions before saving a recharge order and the user grants them, nothing happens, so the user has to tap buy again. The bank-card limit lookup also uses an old request helper instead of the shared HTTP utility. The screen should open the protocol on a normal tap and continue to save the order once all required permissions are granted.

The recharge activity still relies on a few helpers that the rest of the app no longer uses. The bank-card pay-limit lookup posts its parameters through VolleyRequester.vollerygetjson, while saveOrder in the same class already goes through HttpUtil.postVolleyJson with listener and error-listener objects. queryCardInfo is marked with an annotation whose meaning is unclear (@c.a.a.e). The amount check calls ToastUtil.show, and the permission branch calls PermissionUtil.requestPermissions. I want one request path and one set of utility calls throughout, so the bank-limit lookup will use HttpUtil.postVolleyJson with the same params, URL and listeners. That lets me drop the VolleyRequester import. The amount toast becomes ToastUtil.showToast, which other screens already call. The permission branch will show the permission dialog through PermissionUtil.showPermissionDialog with the same ReChargePermissionRequester.

For queryCardInfo I'll use the androidannotations @Background annotation, so it is explicit that the method runs off the main thread. I still need to check whether showLoading is safe to call from there.

The protocol link bug comes from an inverted condition. The tv_ensurence case only calls loadProtocalUI when NetworkUtil.isFastDoubleClick() returns true, so it responds to the very double tap the check is supposed to filter out. Negating the check makes a normal tap open the page and ignores the accidental second tap.

The permission flow has a gap. When permissions are missing, the click handler asks for them and returns, but nothing picks the flow back up after the system replies. I'll override onRequestPermissionsResult, call super first, and recompute missingPermissions with PermissionUtil.findDeniedPermissions against requiredPermissions. If the list is null or empty, I call saveOrder. I need to confirm those two fields are declared as the click handler expects. If the user denies anything, the override does nothing, and they can try again from the button. The override doesn't look at requestCode, so a result for any other request on this activity would also trigger a re-check. That is acceptable only if saveOrder is the only reason this screen asks for permissions, which I still need to confirm. I'm also adding a small handleException helper that shows a "服务器数据异常" toast and logs through LogUtil.e with logTag. That gives the response handlers one place to report Gson parse failures.

To test this: a single tap on the guarantee link should open the protocol page, and an immediate second tap should be ignored. Granting every required permission should lead to exactly one saveOrder call, while denying one should lead to none. The bank-card limit request should still carry user_id, sessionId and card_no to the same endpoint, with BankCardDataListener and BankCardDataErrorListener receiving the results. An amount ending in "." should still show the purchase-amount prompt and stop.